When a user with NFC turned on opens the activation screen for a delivered physical card and goes back without scanning it, the app keeps waiting for the card. Leaving the screen should stop NFC listening and cancel pending work, so no dialog pops up afterward.

Right now the fragment builds a PhysicalTokenActivationViewModel inline in binding.setVm and keeps no reference to it. The view model's onCleared already stops pending API calls and the NFC subscription, but it is protected and nothing ever calls it for this screen. So after the user backs out, the activity probably stays registered as the NFC-enabled one, and a late response or tag could still open a dialog for a view that is gone. The fragment's own stopTimers in the pause path only handles the animation loop.

I'll keep the view model in a field and call its onCleared from onDestroyView, before super. That means onCleared must become public. I tie it to onDestroyView rather than onPause because pausing should not end the waiting, and because the view model is created again in onCreateView. A Robolectric test should open the activation screen with NFC on, check that the main activity is the enabled activity on the NFC adapter, press back, and check that it is now the disabled one.